A progress spinner can stay stuck on screen after a network call has finished, for example when the reply arrives while the page is paused. The spinner cannot be cancelled, so the app looks blocked. Once a call ends, no dialog should remain and the app should no longer count as busy on the network.

Today `dismissProgress` in `MainActivity` and `LoginActivity` acts only when `resume` is true. While the page is paused it does nothing and keeps the reference, and the dialog is not cancelable. A reply that arrives during a pause therefore leaves the spinner up. The posted runnable also reads the `progressDialog` field when it runs. If an earlier task has already set the field to null, or a new dialog has replaced it, the runnable can fail or close the wrong dialog.

I could defer the dismissal to resume, but the simpler fix is to dismiss regardless of pause. The runnable captures the current dialog and clears the field only if it still points to that dialog. For the history test, once the trips list and the database are empty, I assert that `isNetWork` is false and that the latest dialog is not showing. That pins down that the call ended cleanly.